The question screen misbehaves at its edges. Once a player leaves a question, its countdown seems to keep running in the background. An answer tapped after time has run out should not count, but nothing checks that it doesn't. And when a question the player already answered is opened again, for example after using a second chance to go from a wrong answer to the right one, it should show the last answer given, the correct one. These cases touch scoring and stray background work, so each should behave reliably and be covered by tests.

The existing timeout test spins a new game and sets `remainingTicks` to 5, the last half second of the 30. It then waits for the vote screen and checks that `timeoutIcon` is visible, that the five-combo sound played, and that the recorded answer is -1 at 30000 ms. It never taps an answer after the clock runs out. The question screen probably needs a guard so that a tap after timeout is ignored. The test should prove it: wait until `timeoutIcon` is visible, click the correct answer's button, and still expect -1 at 30000 on the vote. I keep the activity in an effectively final local so the `until` lambda can capture it, since `question` is reassigned.

The clock is the second worry. If `remainingTicks` is driven by a handler or timer that isn't cancelled when the activity goes away, it keeps ticking after destroy. That wastes work and may touch views that no longer exist. I expect the fix to be stopping the tick in the activity's teardown, and I still need to look at how the tick is scheduled. To test it, I drive a `QuestionActivity` through an `ActivityController` so I control its lifecycle directly. I let it run 800 ms, then pause, stop and destroy it, and idle 100 ms so any tick already in flight settles. I read `remainingTicks`, idle another 500 ms, and require the value to be unchanged. The settle step matters: without it a tick already posted would make the test flaky rather than wrong.

Reopening is the third case. I want to pin down that a question reopened with the same intent shows the player's final answer. The interesting path is the second chance: wrong first, then right, so the last answer differs from the first. Using the power-up needs the home screen to have loaded coins and power-ups. So I set the cached coins to -1, open `MainActivity`, and wait until the coins are at least 0. Then I start the question and wait for the four answer rows. I tap `secondChanceItemView`, click the wrong answer at `(correctAnswer + 1) % 4`, then the correct one. After that I start the same intent again and expect `correctIcon` to be visible. Whatever restores the answered state probably has to record the latest answer rather than the first, and that production side still needs a look.

Both parts of the new test need a question screen for a fresh game against a specific friend. So I add a small helper that calls `game/challenge` with `gameType` 0, `isRandom` 0 and the friend's `fid`. It builds an intent carrying `game_data` and the current spin's `question_type`. That needs imports of `Intent`, `Robolectric` and `ActivityController`. Bob signs in first so he exists as the opponent, and then Ann signs in as the player.

The same lifecycle concern likely applies to other screens with clocks, such as the lives' countdown on the main screen. Those are separate tests. Here I keep to the question screen and to what is visible: the tick count, the timeout icon, the recorded vote and the correct icon.